The nickname validation helper is being renamed, along with its method, to follow the project's naming conventions for utility classes. This popup dialog still calls the old helper and must use the renamed one so it compiles, while still rejecting invalid nicknames with the same toast.

In PopNickDialog, the validation step imports NickNameUtil and calls NickNameUtil.isNickValid(nickName). If that returns false, the dialog shows the toast "请输入合法的昵称" and returns false. The helper is being renamed to NicknameUtils, and its method to isValidNickname, probably to match the plural "Utils" style used for other utility classes. Once that happens, this file's import and call site break. I'm only switching the import and the single call. The condition, the toast and the return value stay exactly as they are, so the dialog behaves the same.

I'm not keeping a deprecated alias under the old name. That would hide leftover callers instead of surfacing them. Other callers of NickNameUtil elsewhere in the project still need a search and an update. A test should pin down that the renamed method accepts and rejects the same nicknames the old one did, including empty and boundary-length input.